The initialization callback still depends on our old in-house HTTP call, callback and response types. The SDK's other network callbacks and its request sending are moving to OkHttp, and the server config is parsed from an OkHttp response. So the init callback no longer fits the client that actually sends the request. The callback should be a plain OkHttp callback, and its behaviour must not change: exactly one listener call per path, the error checked first, then the version checks, and the app key stored only after all of them pass.

Today `InitResponseCallback` implements `HttpCallback`, and its methods take `HttpCall` and `HttpResponse`. `onFailure` logs "SDK not initialized." with the exception message. `onResponse` calls `ServerConfig.parse(response)` and stops on `config.error`. Otherwise it runs the version checks, stores the key through `AdManager.storeAppKey`, calls `MediationWaterfall.getInstance().loadAdapters(config)`, logs, and reports success last. The problem is type mismatch. `ServerConfig.parse` now takes an `okhttp3.Response`, and the analytics callbacks already implement `okhttp3.Callback`, so this class has to do the same before the sender can enqueue it.

I could wrap the old interface in an adapter, but that would keep two callback hierarchies alive for no benefit. Implementing `Callback` directly with `Call` and `Response` is a signature-only change, and every branch stays as it is. `AdManager`'s key-storing method is being renamed to `assignPublisherId`, so I update that call here. I still need to check the other callers of the old name.

Some edge cases depend on the parser. A non-2xx response whose body has no error field still gets `error` set to "HTTP <code> <message>", so it goes down the error path and no key is stored. `parse` closes the body itself, so this callback doesn't need to. A null exception message is still logged as "null".

Tests should cover four cases:
- A server error calls the listener once and stores no key.
- A non-successful status is treated as an error.
- Success stores the key, loads the adapters, and reports success last.
- An IOException produces exactly one failure call.